The second-factor SMS code screen's view model still types its "last authentication failed" dialog as the old generic dialog view model. The register and payment-processing screens are moving to the cancel-dialog view model, and this screen should follow. Until it does, the screen's dialog cannot be built, passed or bound the same way as theirs, and callers that build it through the full or default constructor or the setter must use a different type. The wanted outcome: this screen's failed-auth dialog uses the same dialog view model type as the other surfaces, with the same defaults and null checks.

Today SecondFactorSmsCodeSurfaceVm keeps lastAuthFailedDialog as a DialogVM. The field, its getter and setter, the full constructor and the mask-based default constructor all use that type. When bit 4096 is set in the mask, the default constructor builds a fresh DialogVM from nine nulls, a mask of 511 and a null marker. hashCode reads the field into a DialogVM local before folding its hash into the result. The setter rejects null through Intrinsics.checkNotNullParameter with "<set-?>".

The need comes from the surrounding code. RegisterSurfaceVM's dialog and PaymentProcessingSurfaceVM's cancelDialog are being retyped to CancelDialogVM, so the dialog view model these surfaces share is CancelDialogVM. If this class keeps DialogVM, it becomes the odd one out. Code that builds or binds a failed-auth dialog would need a different type here than on the other screens, and probably would not compile once callers pass CancelDialogVM.

I could keep DialogVM here and convert at the boundary, or wrap one type in the other. That would keep two parallel dialog types alive for the same job and push conversions into every caller. The class already treats the dialog as a plain value that it stores, hashes and defaults, so a straight retype is the smallest and most consistent step. I will retype the field, the getter return, the setter parameter, both constructors' parameters, the default expression and the hashCode local to CancelDialogVM, and leave the parameter names and null-check messages as they are.

The edge case that needs care is the default constructor. It calls new CancelDialogVM(null ×9, 511, null), which carries over the assumption that this type's defaulting constructor takes nine nullable arguments followed by an all-ones mask of 511 (2^9 − 1) and a marker. I still need to confirm that CancelDialogVM's synthetic constructor has exactly that arity. If it has a different number of parameters, 511 would leave some default bits unset or set extra ones. The explanatory comment lists 511 for the dialog type, so it has to name CancelDialogVM as well. The other defaults in that constructor stay as they are: 127 for ButtonVM, 31 for CommonSurfaceViewModel, 536870911 for InputFieldViewModel, and present defaulting to false.

Other code has to move with this. Every caller of getLastAuthFailedDialog and setLastAuthFailedDialog, anything that builds this view model with a dialog argument, and any data-binding layouts that reference the dialog's type probably need updating. That still needs a look across the project. The equals method, if it compares this field, should be unaffected by a pure type change, but I will check it. The sibling TwoFactorAuthProvideSmsCodeSurfaceVM is moving its button, input and common fields to ButtonVM, InputFieldViewModel and CommonSurfaceViewModel at the same time, which matches the types this class already uses.

A test should pin down four things. Building through the defaulting constructor with bit 4096 set gives a non-null CancelDialogVM that is not shared between two default-built instances. Passing a specific CancelDialogVM through the full constructor stores that same instance, since arguments are kept without copying. setLastAuthFailedDialog rejects null with the "<set-?>" parameter name. hashCode still changes when the dialog changes and stays equal for equal instances.